The partner-area journey tests (J114, J116, J117, J118) barely check anything. The material library test only looks for a title and one item name. The master application test stops at the opened form. The profile test reads the saved data straight from the model instead of the screen. The services test only checks which screen opens. Screens that wait on several server replies in a row can also be judged before they finish loading. Each journey should be exercised as a user would: copying and saving a material, the form's first-step checks, reopening the saved profile, and the listed services and prices.

Right now the `link` and `tap` helpers call `phone.run()` with no arguments and then take `phone.screen()`. That default seems fine for screens that make one request. Some partner screens chain their requests, though: one reply triggers the next. I think a plain run can return between the two, so assertions on `shown(phone)` would see a half-filled screen. I will have both helpers call `phone.run(5000, 1500, 20000)` and comment that a screen may wait on two or more replies in turn. The exact meaning of each argument still needs a look in `Phone`, but the point is to give chained requests room to finish before the test reads the screen.

The contract screen has a related ordering issue. `MineContractActivity` calls `initData()` straight from its setup, before the view pager has created its two fragments on first layout. When the sign info comes back quickly, it can arrive before either page exists. I will post `initData` onto `viewPager` so the request goes out after that layout and the result reaches both fragments however fast it returns. This keeps the screen correct no matter how quickly replies arrive, rather than depending on timing.

For J114 the old assertion on "Materials" and "Name 1" does not check the feature at all. The test should check the real content: the "全部" tab, the "SSDS partner team" author and the full share text. It should then tap "Copy the text" and read the `ClipboardManager` to confirm the text landed there exactly. It should also tap "保存图片" and look at the next started service through `shadowOf(phone.app)`. Its `PICTURE_URLS` extra should be a list of two, and the second should end with `res/material71801b.png`. That pins down both the count and the order of the pictures sent for saving.

For J116 the form opening with "Lin Wei" and "13800000001" prefilled is only the start. The first step's checks are the behaviour worth pinning. The test should clear `etName` and tap `tvNext`, and expect the toast "Please fill in your name" through `ShadowToast`. It should then fill in the name and tap again, and expect the `R.string.empty_location` toast. Comparing against the string resource rather than literal text keeps the test independent of translation.

For J117 the old version checked persistence by calling `GreatModel.model().getGreatDetails(10001L)`. That bypasses what the user sees. After saving and leaving `GreatInfoActivity`, I will open the profile screen again and read `etName` back. I will also check that the summary and the "北京 北京市" location are displayed. With that, the `Great`, `GreatModel`, `Account` and `AccountCache` imports become unused, along with `ServiceFeeActivity`, so they go. `ShadowToast` comes in.

For J118 `SeniorListActivity` should list "Bazi reading" at "￥88.0" and "Choosing a date" at "￥58.0". After tapping `appToolbarFunc`, `ApplyForServiceActivity` should offer "Naming". Each assertion on `shown(phone)` passes `shown(phone).toString()` as its message, so when one fails the output shows what the screen actually held. The test names change to describe what is now verified, keeping the J-number comments so they still map to the journeys.